UserInfoViewProvider still refers to nested factory classes under old names that no longer match what UserInfoViewFactory declares, so the provider breaks the build. Each flavor should map to the factory currently declared for it, with a base-factory fallback.

The provider switches on the flavor class. Today it returns OVUserInfoViewFactory for Flavor193VvAlt and AnchorUserInfoViewFactory for both Flavor193Vv and Flavor245Op, and BaseUserInfoViewFactory for anything else. In UserInfoViewFactory, the implementation annotated @SpdtActual({Flavor193Vv.class, Flavor245Op.class}) is YYUserInfoViewFactory. So the Anchor name is stale. The Flavor193VvAlt factory is probably now VivoUserInfoViewFactory, which I still need to confirm against that interface. I am only pointing each branch at the current class names. The mapping stays the same: 193Vv and 245Op still share one factory, 193VvAlt keeps its own, and the else branch still returns the base factory, so null is never returned.

I am not folding the two shared cases into one branch, so the change stays a rename. The comment above the `when` still uses the old class names and probably needs a matching edit. A test should check, for each of the three listed flavors and for one unlisted flavor, that the provider returns an instance of the expected factory type. It should also check that the result is never null.